The README's start command brings up SplashActivity, follows it to MainActivity and saves a PNG of that screen as main-screen.png in the build folder. The device never reports a position, though, so the home tab stays stuck waiting for a location. The picture therefore does not show the screen a real user with a GPS fix would see. The start command should give the device one plausible GPS position after MainActivity is up, so the saved screen shows the home tab with location known.

Right now StartApp starts the backend replacement, switches location on in settings, and runs SplashActivity for 1500 ms on the main looper. It then builds MainActivity from the next started intent and idles in 100 ms steps for about 3 seconds before it draws the PNG. Turning the location setting on only means a provider is enabled. Under Robolectric the LocationManager delivers nothing unless told to. Whatever the home tab asks for never arrives, and the screenshot shows the waiting state.

I'll let the main looper idle for 200 ms first. That gives the home tab time to register its listener or request before I push the fix, since a fix sent before anyone listens would probably be lost. Then I build a GPS_PROVIDER Location at 23.13, 113.26 with 5 m accuracy. I set both the wall-clock time and elapsedRealtimeNanos, because code that checks how old a fix is might otherwise throw it away as stale or invalid. I hand it to the shadow LocationManager through simulateLocation. That uses the real delivery path instead of reaching into the fragment, so the app's own handling is exercised. The existing 3-second idle loop then lets whatever follows the fix run before the PNG is drawn, such as a nearby-content request.

This class is a start command, not a test, so nothing asserts on the result. The check is simply that main-screen.png now shows a located home tab. The class comment needs to say that the device gets one GPS fix.